In the schedule list, when editing is enabled, the detail text of one entry ends up overwritten with text from another entry. This happens after rows are scrolled off screen and rebound, and gets worse the more rows are recycled. Each row's detail field should only ever update the schedule entry it currently shows, so users' edits are not lost or misplaced.

In onBindViewHolder, whenever mEditable is true, the adapter attaches a fresh TextWatcher to tvDetatilScedule. Its afterTextChanged writes into mEvent_schedule.getSchedule().get(position) using the position captured at that bind. Nothing removes it. A recycled holder therefore collects watchers from every position it was ever bound to. Then setText for the new entry's detail fires all of them, and so does later typing. Every earlier entry gets this row's text written into it.

The fix is to keep exactly one watcher per field. I store the current watcher in the EditText's tag. Before calling setText I remove whatever TextWatcher the tag holds, which matters because setText itself would otherwise write into the previous entry. After building the new watcher I add it and put it back in the tag. The instanceof check handles a fresh view with no tag. When mEditable is false, any old watcher is still removed and none is added. Setting the text there then leaves the model untouched. I prefer this to clearing all listeners or keeping a holder field, since the guest logbook adapter uses the same tag pattern for et_Answer. A test should bind one holder to position 0, then to position 1, type text, and assert that only entry 1's detail changes.